The debts screen cannot tell "you have no debts" apart from "the server could not be reached". When the web service is down, the screen still shows "No tiene deudas" under both the value and non-value sections, so the student wrongly thinks everything is settled. Also, if the user leaves the screen before the background load finishes, the app can crash when results arrive. I want a down server reported as a connection error for each section, in the same way as the extracurricular activities and requests screens, and leaving the screen early must not crash the app.

Right now the background task in Deudas calls `LeerWebService.deudaValor` and `deudaNoValor`. Then `onPostExecute` fills the two expandable lists. The web service currently hands back an empty list when a query fails. So `getDeudasvalor` and `getDeudasNovalor` see size zero and print "No tiene deudas", whether the student really owes nothing or the request failed. To tell the two apart, these service methods (and the ones for activities and requests) will return null on failure instead of an empty list. Once they do, this fragment has to handle null. Both getters call `.size()` on the list in their outer `if`, so that check needs a null guard first, or the fragment throws a NullPointerException.

Each getter already has an else branch that runs when the list is null or empty. It shows the `notienedeuda1`/`notienedeuda2` TextView. I'll keep that branch and only choose the text there: the message "No se pudo establecer la conexión con el servidor, vuelva a intentar" when the list is null, and "No tiene deudas" when it is empty. This keeps the existing layout and visibility handling. It also matches the text the activities fragment will use, so the tests can compare against one shared constant. The debug `System.out.println` also calls `toString()` on the list, which would throw on null. Plain string concatenation handles null, so I'll drop the explicit call.

The crash on leaving early has a separate cause. `onPostExecute` can run after the fragment is detached. In that case `getActivity()` returns null, and the later `getActivity().findViewById` calls blow up. The simplest fix is to return early from `onPostExecute` when `getActivity()` is null. Cancelling the task in `onDestroyView` is an option too, but the early return is one line and covers both the destroyed and the detached cases. I'll apply the same guard in the activities fragment.

The test should open Deudas, navigate away before the load completes, and wait, to prove nothing crashes. Then it should reopen Deudas with the server stopped. The whole screen text should then read the section titles with the connection-error message under each, and not "No tiene deudas". The existing test for a student with no debts still confirms that a working server with empty results shows "No tiene deudas" in both sections.